The logging class is called `DSSLog`, which breaks the project's naming convention. Other classes write acronyms in camel case, as in `DssHelper` and `BaseDssFragment`. Every caller, DeviceInfo's CPU-info, app-version and device-info paths among them, should use the class under a convention-following name. Logging behaviour must not change.

DeviceInfo calls `DSSLog` in three places. `exception` runs when reading CPU info throws an IOException, and again when looking up the app version fails. `warn` runs when collecting device info fails. Nearby code already spells the acronym as `Dss`, as in `DssHelper`. So the logging class is the odd one out, and I am renaming it to `DssLog`. I am not adding a wrapper or alias, because that would leave two names for the same logger.

The tags, messages and method names (`exception`, `warn`, `error`, `debug`, `info`, `warning`) all stay exactly as they are. Only the class reference changes. The swallow-and-continue behaviour in the catch blocks stays too. The same rename has to happen in every other caller, including ProtectionItem, TimeSyncRunnable, FingerprintAuthCallback, ScannerFragment and KeyStoreCipher. The class declaration and its file need renaming as well. I still need to search for imports, reflection and proguard rules that mention the old name. A full build is the real check. Beyond that, a test should confirm that a forced exception still logs under the "DeviceInfo" tag with the same message.